The network-type checks in the vehicle fragment and the first registration screen pass bare numbers (0 and 1) to getNetworkInfo, so a reader cannot tell which network is meant. These checks should say plainly that they mean mobile data and Wi-Fi, with no change in behaviour.

Right now Fragment_MyVehicle asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). Those literals are the mobile and Wi-Fi types, but only someone who remembers the platform values knows that. The comments "Mobile" and "Wifi" and the helper names GetDeviceipWiFiData and GetDeviceipMobileData are the only hints. I will replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. This is a readability fix only: the constants have the same values, so the null check on the mobile entry stays and so does the Wi-Fi test that picks between GetDeviceipWiFiData and GetDeviceipMobileData. FragmentRegistrationFirstScreen uses the same pattern, so it gets the same edit to keep the two consistent.

I am deliberately not reworking this logic here. The mobile branch throws away its isConnectedOrConnecting result. The Wi-Fi lookup is dereferenced without a null check, so it would fail on a device that has no Wi-Fi entry. Both are worth a separate look, probably along with moving away from getNetworkInfo(int). A test should confirm that the IP chosen under Wi-Fi and under mobile is the same as before.